SpeakingPractice catches an exception type named p.j_2 and reports errors through a presenter method called h(). Both names are unclear, so it is hard to tell which failures count as network errors and how events are delivered. They should use their real, readable names.

Right now the score fetch calls recordingRepository.getScore(). On success it posts a sticky ScoreReady. If p.j_2 is thrown, it posts a sticky ScoreError(ErrorKind.Network) without logging anything. Any other exception goes to Crashlytics. In setRecognitionResults, a null phrases or recognizedResults argument reports LoadError(InvalidParameter) straight away through presenter.h, and nothing is queued. p.j_2 behaves like retrofit2.HttpException, and h() behaves like a plain non-sticky post. Sibling classes such as LessonCompleter, TrainingPresenter and CourseLessonsLoader2 are being renamed the same way, so I use the same names here to keep them all consistent. Changing h to postSticky would alter delivery semantics, so I keep it as a plain post.

The specific catch has to stay above the generic Exception catch, or it would never be reached. Non-HTTP failures probably still fall through to the generic branch and get logged. Any remaining uses of p.j_2 or h() elsewhere still need a look.

Tests should pin down three things. An HttpException from getScore yields ScoreError(Network) with no Crashlytics record. Any other exception is recorded. Null input posts LoadError(InvalidParameter) non-sticky and queues no work.